The home screen code is hard to follow because several helpers have vague or overlapping names. Two separate "post this to a view" runnables do the same kind of job. The logo URL helper is called "concat", which says nothing about what it builds. The car screen's playback controller field is just "playback", and its accessor is the bare "current()". I want the home activity moved onto the tidied-up names so the car and phone home screens read consistently. Behaviour must not change: the same views get focused, the same logo URLs are built, and the same playback seeding happens.

Right now the home activity posts delayed view work through two different classes. A `DialogItemTask(firstItem, 0)` is posted on the first dialog item, but only when one exists, since `first[0]` stays null for an empty list. A `ViewRunnable` is posted on the retry button with code 3 and on the car hero tile with code 6. Both wrap a view and an integer selector and run on the view's message queue. Keeping two classes for one pattern adds imports and forces a reader to learn two names. HomeActivityV2 already imports a single `ViewPostTask` from the same package, so I'm collapsing both call sites in this file onto it and dropping the `ViewRunnable` and `DialogItemTask` imports. The thing I most need to check is that `ViewPostTask`'s switch on the integer keeps the old meanings of 0, 3 and 6. If the merged class numbered its cases differently, the dialog item, the try button or the hero tile would quietly get the wrong behaviour, so I'll read its branches before relying on it.

The logo URL is built through `RadioKeys.concat(StringBuilder, suffix, id)`. In the shared `RadioKeys` that method is now `buildLogoPath`, which appends the id and then the suffix to the builder. That gives `baseUrl + "/logo/chn/" + id + ".png"` for live entries and `baseUrl + "/logo/vod/" + id + ".jpg"` for vod entries without a category. The category branch doesn't use the helper; it concatenates `"/logo/cat/"` and `categoryId` directly and stays as it is. I'm only renaming the two calls. The argument order (builder, suffix, id) matches the new signature, so no reordering is needed.

On the car side, the controller field becomes `playbackController` and the accessor becomes `getCurrent()`. There are three touch points here. The assignment from `CarPlaybackController.get(ca)` in setup is one. The seeding block, which reads `pc.context` and only seeds when nothing is playing, is another. The third is the resume path, where `listeners.addIfAbsent(ca2.playbackListener)` re-registers the listener without duplicating it. `addIfAbsent` has to stay; swapping it for a plain add would stack listeners on every resume. The seeding logic itself doesn't change: favorites positioned on the recent channel if it is a favorite, else recent from 0, else favorites from 0, and nothing when both lists are empty.

I'm choosing renames over thin forwarding aliases (keeping `concat`, `playback` or `current()` next to the new names). Aliases would leave two ways to say the same thing, and the point here is one vocabulary across HomeActivity and HomeActivityV2. That means every other user of `CarHomeActivity.playback`, `CarPlaybackController.current()`, `RadioKeys.concat`, `ViewRunnable` and `DialogItemTask` elsewhere in the project has to move in step, or the build breaks. I'll search for each old name before finishing. I also need to confirm how `ViewPostTask` resolves in this file, since no new import for it goes in here alongside the removals.

There are a few edge cases. The empty dialog list still posts nothing because the null check stays. When `screenWidth` is 0, the logo sizing falls back as its comment describes, and that code isn't touched. `pc.context` is still read off the controller, so the controller has to keep exposing that field under the same name.

For tests, I'd pin down the exact logo strings for a live id, a vod id and a positive category id against a fixed base URL. I'd also cover playback seeding with these cases: recent empty and favorites non-empty, a recent channel that is a favorite, and both lists empty. Finally, I'd check that resuming the car screen twice leaves exactly one listener registered.